When the configuration request fails, whether from an HTTP error or no network, the loader treats the empty reply as a successful configuration with code 0. Such failures should count as a failed load, just as a non-zero response code does, so that the cache stays intact and the fallback logic sees the failure.

Right now `request.executeSync().getBody()` goes straight into `PBThee.Response2.parseFrom`, and the status of the call is never checked. A failed request leaves an empty body. An empty protobuf message parses fine and every field has its default, so `code` comes out as 0. The existing check throws only on a non-zero code, so a network failure passes as success and probably overwrites or refreshes the cached config with empty values. It also fails to count toward the fallback.

I'll keep the `ApiResponse` and check `isSuccess()` before parsing. On failure I'll throw an `Exception` that carries `getStatusCode()`, which makes it take the same path as the non-zero-code case. I could also guard on an empty body, but that would mix "server said nothing" with a real failure, so the transport-level flag is the clearer signal. A test should stub a failed request and assert that the loader throws, that the cache is unchanged, and that the attempt counts toward the fallback.